When several requests for the same user reach SpringSecurityDatabaseClientProvider at the same time, each one can build its own client manager, and only one of them ends up in the per-user cache. The others are never reused or destroyed. Concurrent first calls for a user should all get the same cached client, and destroy() should not run while the cache is being filled.

Today getDatabaseClient checks managerCache.containsKey(username) and returns the cached manager's object if it finds one. Otherwise it goes on to build a user-based config and create a manager, which is then put into the cache. Nothing guards the gap between the check and the put. Threads that arrive together all miss the cache, each build a manager, and overwrite one another's entries. That leaves stray managers that destroy() will never see, and callers hold different clients. destroy() loops over managerCache.values() and can also run at the same time as a put.

The simplest fix is to make both getDatabaseClient and destroy synchronized on the provider. This serializes access to the cache. The cost is that config building for different users also waits, which I accept because the path is cheap once the cache is warm. I will also update the comment that describes the reuse rule. The test should widen the race window by sleeping inside buildUserBasedConfig, fire several concurrent calls for one user, and assert that exactly one distinct DatabaseClient comes back, then call destroy.